In the search default keyword view, the history list setup uses placeholder local names (recyclerView2, flowListAdapter2) that say nothing about their role beside the hot-word list. It should be renamed for readability, with behaviour unchanged, since the adapter's identity matters elsewhere in the class.

Right now the history section stores the rvHistory RecyclerView in a local named recyclerView2 and a new FlowListAdapter in flowListAdapter2. It assigns that adapter to this.historyAdapter before setting it on the RecyclerView, then registers the click listener. The numbered suffixes only mark these as the second instances after the hot-word setup, which makes the code easy to misread. That matters because, as the existing comment says, setNewData probably tells the two lists apart by adapter identity. I'll rename them historyRecyclerView and historyListAdapter, the same kind of purely descriptive renaming being done in related classes.

The order has to stay as it is. The field assignment must still come before any setNewData call, so I keep the comment and the statement order exactly. This is only a rename inside the method, so nothing outside changes. There is no new behaviour to test. A quick check that history items still render and stay separate from hot words is enough.